When the gesture lock is turned off or changed, the stored key password is re-protected under the new setting. If the app has not yet set up its random pass in that process, this can go wrong, and afterwards safe settings and encrypted mail for the account can stop working. Changing the lock should leave the key usable.

Today the background task in KeyManagerActivity sets up CryptUtils.RandomPass itself when it is null. If Preferences has no new temp pass, it first calls checkFinger with the gesture code and null. Then, once a temp pass exists, it calls checkFinger again with that pass. SetGestureActivity (turning the lock off) and GestureEditActivity (setting a new gesture) call decryptPass and changePass on the stored private key password without doing this. I think those calls depend on RandomPass, so re-protecting the password probably misbehaves when it is still null. That happens when the process starts fresh and the key screen has not run.

I'll move that block into a static method on CryptUtils, keeping its two checks and logging the same. KeyManagerActivity will call it, and both gesture screens will call it with the current K9.gestureInputCode just before re-protecting. One shared method is better than copying the block into two more screens. The test should log in to a key under a gesture and change or clear the lock. It should then check that safe settings open, default-encrypt turns on and an encrypted mail goes out. It can also seed several key-server users so that logging in to later accounts is covered.